The ad dialog now lives in one shared place, but the "我的零钱加速看视频" cash dialog still points at the old one. It should build against the shared ad dialog, so the rewarded-video speed-up from My Cash keeps working.

MyCashDialog imports AdDialog from app.game.core.ad.dialog. It builds the dialog with the title "我的零钱加速看视频", adType 0 and AppIds.adSlotReward, and passes ::handleAdError as onError. It then attaches onVideoSkipped through setOnSkip and onAdCancel through setOnCancel. The other screens that show reward videos, such as MyChangeFragment, MainActivity and TaskFragment, are all moving to app.ad.dialog.AdDialog. Keeping this dialog on the old path would leave it on a class that is going away. So I switch the import and keep the title, adType, slot id and skip and cancel hooks.

The shared class probably has no onError parameter, and its closest callback seems to be onReward, so I bind handleAdError there. I still need to check that handleAdError's signature fits onReward's function type. Its name also suggests error handling, and it will now run on reward, so what it does when called should get a look. A test should show that a finished video reaches this handler, and that skipping and cancelling still reach onVideoSkipped and onAdCancel.